The model classes in com.almenix.gp.model, CardTokenResult among them, build their toString output through a ToStringBuilder helper imported from the unnamed package. That dependency exists only to start a string builder. It ties these plain data classes to an outside helper for no real benefit. It also gets in the way of building and running the models, for example under the card SDK example run, wherever that helper is unavailable. The model classes should stand on their own with the JDK. Their toString text should stay exactly as it reads today.

Every toString in CardTokenResult and its nested classes (CardData, TokenInf, FundingAccountInfo, EncryptedPayload) starts with ToStringBuilder.newBuilder(prefix). It then chains append calls and ends in toString(). That chain of append and toString is the StringBuilder API, so the helper's only job here is to hand back a builder seeded with the opening text. CardDetails, CardProfile and ExchangeKey use it the same way. Since the helper does nothing beyond that, the model package depends on another package for one constructor call.

The simplest fix is to replace each newBuilder(prefix) with new StringBuilder(prefix) and delete the import. I'm not switching to string concatenation or String.format. Keeping the builder chain leaves every append untouched, so the text each toString returns stays the same, and the edit stays small across all four model files. Null fields still come out as "null", because StringBuilder.append does that with null strings and objects. The nested toString calls on funding_account_info and encrypted_payload are also unchanged. One thing still needs a look: if newBuilder ever did more than seed a builder, such as trimming or masking values, then plain StringBuilder output would differ. The call sites suggest it didn't, but I'd check.

Every other class that imports unnamed.ToStringBuilder has to change the same way, or the helper has to stay. A test should fill a CardTokenResult with known values, including a null field, and pin down the full toString string. One like it for ExchangeKey and CardDetails would catch any change to the prefixes, quotes or separators.